The purchase callbacks still use the old callback vocabulary: onCompleted, onFailed, onCanceled, and a PurchaseCallback interface. They also import MessageOperation from its old package. The operation layer has moved to onSuccess/onFailure/onCancel, a status-callback interface and a ui package for dialog operations. UnsubscribeCallback has to follow, or it won't compile or receive results.

Right now UnsubscribeCallback implements PurchaseCallback and provides three methods. onCompleted tells the weakly held SubscriptionListener that the user is unsubscribed. onFailed sets flow.errorCode to 1000 and shows a message dialog. onCanceled dismisses the session's progress dialog before warning that the user may still be subscribed. The sibling callbacks (SmsSendCallback, InstructionsCallback, ProductConfirmCallback, the offline service) are all being renamed to onSuccess, onFailure and onCancel, and their MessageOperation import moves to the operation.ui package. This class has to match. Otherwise it no longer satisfies the renamed interface, and the unsubscribe result is never delivered.

I am only renaming. I keep every method body, the 1000 error code and the order of dismissing the progress dialog before the message, so behaviour does not change. I also leave the constructor and the flow field alone. Whatever invokes this callback probably needs checking to confirm it now calls the new method names. A test should pin down the mapping: onSuccess triggers onUnsubscribed only when the listener reference is still alive, onFailure sets errorCode to 1000, and onCancel dismisses the progress dialog.